The Java no-argument invoker for the movie list detail screen calls static helpers on the screen's Kotlin file class that do not exist, so it cannot compile. It should delegate cleanly to the view model's cover-picker-consume and delete-list actions, and always return Unit.

Right now the screen calls viewModel.consumeCoverPickerResult() directly inside a SideEffect, and viewModel.deleteList() in the delete dialog's confirm block. NoArgInvoker, whose switch runs on $r8$classId (an unclear name), forwards to MovieListDetailScreenKt.consumeCoverPickerResult$lambda$0 and deleteMovieList$lambda$0. It also returns whatever those return. Nothing in the screen file declares those targets, so the Java side has nothing to call. I'll add two internal top-level functions to the screen file. Each takes the view model and forwards to the matching method. Top-level Kotlin functions become static methods on the file class, which gives Java a plain target. The SideEffect and the dialog confirm will call these helpers too, so the Compose path and the invoker share one entry point.

The helpers are expression-bodied, so their return type follows the view model methods. To avoid depending on that, the invoker should call each helper and then return kotlin.Unit.INSTANCE itself. Several sibling invokers (theater, chat, tickets and others) need the same adjustment. A test should check that class id 0 triggers exactly one consumeCoverPickerResult. Any other id should trigger deleteList. Both paths should return Unit.